Computing the serialized size of a non-empty map field currently crashes with a NullPointerException on the first entry instead of returning a size. Serializing any message with a populated map field fails. The method should return the total encoded size of all entries.

Right now the size method for map fields returns 0 for an empty map. For a non-empty map it takes the first entry from the iterator under an `if`, reads the key and value, touches `entryLite.getClass()` and `CodedOutputStream.computeTagSize(fieldNumber)`, and then executes `throw null`. That throw is the crash. Even without it, the `if` would only ever look at one entry. So any populated map makes size computation, and probably serialization that depends on it, fail.

I'll turn the `if` into a `while` over the entry set and keep a running `size`. For each entry I add `entryLite.computeMessageSize(fieldNumber, key, value)`, then return the total after the loop. I'm keeping the existing calls that discard their results to stay close to the current shape. A single-entry map and a map with several entries should give the sum of the per-entry sizes. An empty map should still return 0. A test should pin down all three cases against the per-entry size computed independently.